The launcher screen does not yet handle several app-wide events. Ads and billing singletons have no activity to show their screens on. General UI events, dialog events and the rewarded-video dialog event are never turned into dialogs. The no-internet dialog stays open after the connection returns. The weekly Friday and Saturday reminders are never scheduled. Tapping a reminder notification does nothing, even though it should open the premium dialog for a non-premium user. This should work both on a cold start and when the activity is already running.

Right now MainActivity.onCreate inflates the HomeBinding layout and wires the settings button. It observes only homeNavigationEvent and noInternetEvent on the event bus, routing both through DialogEventObserver with kind 1 to appDialogsNavigator, and then calls handlePendingLink. Nothing sets the current activity on languageContextSetter, so the ad and billing singletons that need a foreground activity have nothing to present from. The uiEvents, dialogEvents and rwiVideoDialogEvent streams are posted but nobody in the launcher observes them. Connectivity changes go unobserved, and notificationManager is injected but never used here.

I set languageContextSetter.activity right after super.onCreate so it is in place before anything can request a screen. The three extra bus streams go through the same DialogEventObserver kind 1 path as the existing ones, which keeps dialog dispatch in appDialogsNavigator. I won't add a new observer type. Connectivity comes from an AdManager live-data source built on this activity and observed with kind 0, so that coming back online closes the no-internet dialog and runs its action. The reminders are scheduled with scheduleFriday and scheduleSaturday(this). The launch intent is passed to notificationManager.handleIntent.

A notification tapped while the activity is already alive arrives through onNewIntent, not onCreate, so I override it and call handleIntent there too. I should check whether the scheduling calls are safe to repeat on every onCreate, including after rotation, so they don't stack duplicate alarms. Tests should cover three things: a notification intent opens the premium dialog for a non-premium user on both cold and warm start, each new stream shows its dialog, and regaining connectivity dismisses the no-internet dialog.